When a job detail screen is reopened, it always shows the empty star and "收藏", even for a job the user has already favourited, so it looks unsaved. Also, before the detail data arrives, tapping collect, company detail or contact acts on missing data. The screen should show the real favourite state from load, and those taps should do nothing until data is there.

The success callback in JobDetailActivity fills in experience, degree, job content and photos from the loaded data. It never uses data.isCollect, so the star and collectTv keep their defaults. That is probably why a second instance of the screen reads "收藏" even after the server has recorded the favourite. I will set the star background to full_star or empty_star and the text to "已收藏" or "收藏" based on isCollect == 1, in the same place the other fields are filled. That way every reload, including the one after toggling, brings the UI back in line with the server. Tracking the state only on the client would not survive a new activity.

The onClick handler acts on bean. Until the response arrives, bean is probably null, so the collect, company detail and contact taps could fail. I will return early when bean is null, unless the tap is back_iv, so the user can still leave. WantedDetailActivity has the same two gaps and needs the same handling. The test should open a fresh JobDetailActivity from the same intent after collecting the job and check that it shows "已收藏".